The For You feed's click handler no longer builds. The feed view model and the topic screen were reworked. The handler still reads the old paging values from the view model and starts the topic screen through an entry point that no longer exists. The handler needs to line up with the current view model and topic screen so that tapping a news item or a topic card opens the right detail again.

Two kinds of click in NewsItemClickHandler build a LoadParamBean from fragment.viewModel.loadFrom: the pushGroup 4 path and the most-discussed action. Both hand it to NewsDetailNavigator.openMostDiscussed. The topic click calls TopicActivity.LAUNCHER.start with fragment.viewModel.topicFrom and news.newsId. The view model now seems to carry that paging state as pageToken and maxCreateTime. Those are probably the same values under new names, though I still need to confirm that pageToken really is what loadFrom was and that maxCreateTime is what the topic screen wants as its second argument. TopicActivity now exposes start on its companion rather than a LAUNCHER object.

I am keeping this to a rename. I will not rework how LoadParamBean is built, and the zeros for the other two arguments stay as they are. Both LoadParamBean sites must switch together, or the pushGroup 4 path and action 24 would send different tokens to the same screen. I also need to check that TopicActivity.start takes a context, the time value and the news id in that order. A test should pin that both most-discussed paths pass the view model's current token, and that the topic click starts TopicActivity with the clicked newsId.